The ECU download and online-download screens each use their own nested LoadingPager.LoadResult type for load outcomes (success, empty, error). Because the two copies are separate, the code is duplicated and the packages drift apart. Both screens and their engines should use one shared load-result type.

Right now loadServices in ECUDownLoadActivity returns LoadingPager.LoadResult, and it gets that value from the engine's handleResultData. The online-download activity and its engine do the same thing, but they import a LoadingPager from the ecuonlinedownload package. So there are two parallel enum-like types for a single concept. I'm moving the result type onto BaseListPage as LoadResult in the ecudownload package and importing it directly in both places. I could instead make the online variant depend on ecudownload's LoadingPager.LoadResult, but then LoadResult would stay tied to a view class, and the page-level base is a better home.

This is only a rename, so it has to land consistently. Both ECUDownLoadEngine.handleResultData methods, both activities, and LoadingPager itself, which probably consumes the value, all need updating. Anything still using the old nested constants error, success and empty needs a look. The behaviour to pin in a test: a null bean gives error, a non-empty listing gives success, and an empty listing gives empty. The ecudownload engine counts both ECUDIR and ECUFILE entries. The online engine counts only ECUFILE.